When an ApiRequest's body is built from a Bundle that points at an existing file, the file is read into memory, but the FileInputStream opened for it is never closed. Each such request leaks a file handle. The stream should always be released, whether the read succeeds or fails.

Right now, when the uri names a file that exists, the code allocates a byte array of the file's length and opens a FileInputStream inside the try block. It reads into the array, swaps the Bundle for those bytes, and breaks out. Nothing ever calls close(). The success path breaks out and the catch only prints the stack trace, so the descriptor is left to the garbage collector either way. Under repeated uploads that can exhaust handles.

try-with-resources would be the tidiest fix, but it needs a newer Java or Android language level than I want to assume for this class. Instead I'll declare the stream as null before the try and close it in a finally block. The close happens only if the stream was actually opened, and any exception from close() is swallowed so it can't mask the read result. A finally runs even when the try ends in break, so the success path is covered too. A test should confirm that the stream gets closed both after a normal read and when read throws.